The data binding classes, this network-error binding among them, refer to the observable view-model fields by the type `androidx.lifecycle.s` in their casts, handler parameters and locals. That name is unclear to anyone reading the bindings, and it is probably not what the layouts actually observe, which are `MutableLiveData` fields. The bindings should name the real LiveData type so they read clearly and match the view models. The field-change dispatch and the dirty-flag behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.s<Integer>` and hand it to `onChangeViewModelLoadingCount`, `onChangeViewModelErrorCount` and `onChangeViewModelEmptyCount`. Each handler takes that same odd type. When `fieldId == 0` it sets its own bit in `mDirtyFlags` (0x2L for error, 0x4L for empty) under `synchronized (this)`. For any other `fieldId` it returns false. The type name `s` is unclear. The view model's loading, error and empty counts are integer `MutableLiveData`, so that is the type these casts and parameters should declare.

I'll replace `androidx.lifecycle.s` with `androidx.lifecycle.MutableLiveData` in the three casts and the three handler signatures, and keep the `Integer` type argument. I'm not touching the switch cases, the bit masks, the synchronization or the return values. A more general type such as `LiveData` would also compile here. I still want `MutableLiveData`, because the same rename is going into the sibling bindings and they should all agree: `StartupBinding`, `EpocHomeActivityBindingImpl` (including its local in `executeBindings`), `InAppMessageBindingImpl`, `ChangePasswordFragmentBindingImpl` and `FeedbackDetailsBindingImpl`. I still need to check that the view-model getters here really return `MutableLiveData`. If they don't, these casts would fail at runtime with a ClassCastException. Any remaining use of `s` elsewhere in this file, such as in `executeBindings`, needs to change as well.

A test should post a value to each of the three counts and check two things: that the right dirty bit is set, and that the views rebind. It should also call `onFieldChange` with a nonzero `fieldId` and confirm it returns false without marking anything dirty.